The kind-dispatching function class that the overlay layout code uses for its size and bounds streams is a public class with a public constructor. Any code can build one with an arbitrary target and kind, and a wrong pairing only fails later with a ClassCastException inside apply. This helper should be internal to its package, under a name that ties it to the panel/overlay code, so it is no longer part of the public surface. The layout streams must behave exactly as they do now.

OverlayLayoutState builds its three streams, primarySizeUpdates, secondarySizeUpdates and boundsUpdates, by switchMapping state.layoutUpdates through a DispatchFunction2 made with this and the kinds 18, 19 and 20. Each stream is composed with CommonUtils.disposingWith over the shared SubscriptionGroup. getMappedBoundsUpdates also creates a fresh DispatchFunction2 with kind 17 on every call and maps boundsUpdates through it. DispatchFunction2 is public, and the type its target must have depends on kind. Nothing checks the pairing when the object is built, so a mismatch only shows up as a ClassCastException in apply. Leaving such a class public invites callers to pair targets and kinds wrongly. I don't want to add validation in the constructor or split the class into one class per kind here. Renaming it to PanelDispatchFunction2 and dropping the public modifier on the class narrows its reach with no change to behaviour. The constructor can stay public, since the class itself now limits access to its package.

Every reference to DispatchFunction2 has to move to the new name. The other call sites probably use it with other kinds, and I still need to check each of them. I also need to confirm that OverlayLayoutState and every other user sit in the same package, or the build breaks. DispatchConsumer stays as it is. A test should pin down that the size and bounds streams, and the mapped bounds stream, emit the same values as before and still stop together when the SubscriptionGroup is disposed.